The all-day security edit screen no longer builds against the current shared pieces it relies on: the base fragment's access to the app database, the view model's alarm-type handling, the action adapter's ordered list, and the confirm dialog's callback. The screen also dereferences the loaded response data as if it could never be null. I want this screen to compile again and behave exactly as before. Loading, alarm-mode return, drag reordering and delete confirmation should all keep working, and an empty response body should not crash the screen.

Today the view model factory is built from getApplication().database. The loaded safety details are copied into createSafetyReq. The code then reads it.body.data.necessaryDeviceList with no null check, yet the lines just after it use it.body.data?. The alarm type is assigned straight to viewModel.alarmType, both after loading and when the alarm_mode result comes back. The drag callback passes actionAdapter.actionList to refreshAction. The delete dialog hands its callback to ConfirmDialogFragment as positiveAction. All of these are call-site shapes that the shared classes probably no longer offer, so the file fails to compile.

I will adapt the call sites rather than bend the shared classes back. The other screens that use the same pieces (night security add, automation add, all-day security add) are being moved to the same shapes. Those shapes are the application property, getActionList(), an onConfirm dialog callback, and setter-style calls on view models. Reverting the shared classes would break those screens. So the changes here are getting the database through application, calling setAlarmType instead of assigning, reading the list through getActionList(), and naming the dialog callback onConfirm.

On nullability, the data is evidently nullable, given the existing ?. uses. I make the necessaryDeviceList check a safe call, so a missing body just skips the device preselection. The fallbacks stay as they are: a missing alarm type still becomes "alarm", and a missing contact phone still becomes an empty string for both the current and the default number. I still need to check that setAlarmType only stores the value, with no side effects the old assignment lacked. I also need to check that getActionList() returns the adapter's current order after a drag and not a stale copy.

A test should cover four things. A response with null data or a null necessaryDeviceList loads without crashing. A missing alarmType ends up as "alarm". Returning from the alarm-mode screen updates the alarm type, and keeps the current phone number when the mode is "alarm". A drag writes the new action order back to the view model, and confirming the delete dialog removes the action at the chosen position.